The generated callback-interface glue for `SsoPrompt` (and its siblings, such as `SyncFolder`) depends on two helpers from an `unnamed` package, `ci2` and `v41`. Their names are unclear, so it is hard to tell what the helper methods return or how a crash message is built when a callback throws. The glue should use the Kotlin standard library's own unit value and stack-trace formatting, so readers and tooling can see what these calls do. Behaviour must not change: same return values, same out-pointer writes, and crash messages still carry the exception's stack trace.

In `uniffiCallbackInterfaceSsoPrompt`, small static helpers such as `showPrompt`, `finish` and `writeResult` return `ci2` and end with `return ci2.a`. `ci2` is used as a unit-like value. It carries no data and is never inspected here. When a callback throws, the catch block builds `crashMessage` from `v41.W(e)` and falls back to an empty string if that call throws. The behaviour is fine, but the dependency is opaque: nothing in the names tells a reader that one is Kotlin's `Unit` and the other turns a throwable into its stack-trace text. From how they are used, they are probably exactly `kotlin.Unit` and `kotlin.ExceptionsKt.stackTraceToString`, so I will point the code at those directly.

I am keeping the helpers' shape and swapping types and calls one for one. Changing their return types to `void` would look tidier, but the helpers are probably passed as function values into shared call-status handling that expects something returning a unit value. That would spread the change well beyond these helpers. So `ci2` becomes `Unit`, `ci2.a` becomes `Unit.INSTANCE`, and `finish(ci2)` becomes `finish(Unit)`. The `try`/`catch (Throwable)` around building the crash message stays. Formatting a stack trace can itself fail, and an empty message is still better than letting that escape across the native boundary.

The same pattern appears in `uniffiCallbackInterfaceSyncFolder`, in `writeList`, `writeFile`, `writeResult` and its crash-message blocks, and probably in more callback classes. I need to search for every remaining import of `unnamed.ci2` or `unnamed.v41` so none is left behind, and then check whether those helpers are still referenced anywhere. Tests should cover three things. A callback that throws yields a crash message containing the exception's stack trace. `writeResult` still stores the lowered boolean byte in the out pointer. A null list still lowers as absent through the optional-sequence converter.